When a user ticks several options on a multi-choice field of a report card, the choices are joined with commas. The code that reads the value back (prefill) splits on ";". So a report with two or more ticked options does not round-trip. The wanted outcome is that each selected option reaches the server as its own attachment under the field's label, and that saved values read back the same way. An empty selection should still send an empty value.

Right now `selectedValues()` in `Type40Adapter`, `EditCardFragment` and `ChoixSpecCardsFragment` appends each selected name followed by "," and then trims the trailing separator. A comment in `ChoixSpecCardsFragment` already records the mismatch: the prefill for this type splits on ";". Ticking two behaviours therefore gives one "a,b" string, which no ";"-based reader will break apart. I could change every reader to split on ",", but the ";" convention already exists on the reading side. Names may also contain commas, so changing the three joiners to ";" is the smaller and safer fix. I'll keep the trailing-separator trim, so an empty selection still yields "", and update the doc comments to say ";".

The tests need to cover this. In this report test the category card now has to show 5 rows, so the live fixture probably gains the multi-choice field and one more field; I'll check the stub data. The test should tap the titles of the first two rows in `lst_value40` before sending. It should then assert that the observation carries two label-14 attachments, 141 and 142, in list order, followed by label 15 with "". `PublishTest` should tick the same rows and check that attachments 3 and 4 carry 141 and 142. `FavoriteReportTest`, which ticks nothing, should expect empty values for labels 14 and 15.